Backing out of the sing screen before the video starts still leaves a WAV file that holds only a header and no audio. This file then shows up as a recording, an empty take. When nothing was recorded, the file should end up empty, because the app's record lists already skip empty files.

Right now `Recorder.stop` always seeks back to the start and writes `header(dataSize)`, then closes the file. If the user leaves before recording begins, `dataSize` is 0. We still get a valid WAV with a zero-length data chunk, and since the file isn't empty, the record filters probably treat it as a real take. Deleting the file in `stop` would also work, but the recorder only holds the `RandomAccessFile`, not necessarily the path. The filters already ignore zero-length files, so truncating with `setLength(0)` when `dataSize == 0` fits what exists. Otherwise it writes the header as before.

The edge case is a stop that comes with no thread ever started. The check has to rely only on `dataSize`, not on whether recording ran. The class comment should say what happens to empty files. A test should back out of `SingPlay` before the video starts, let the looper run, and assert three things: exactly one file is in the app folder, its length is 0, and `getSongsByType(2)` is empty.